RepaintThread, which repaints the game canvas roughly every 50 ms, is hard to read. It sets its priority with a bare number explained only by a comment, and it casts the canvas before repainting. I want it written plainly, with no change in behaviour.

Right now the constructor calls setPriority(10), and a comment explains that 10 is Thread.MAX_PRIORITY. The run loop sleeps for frameDelay, which is 50, prints the stack trace if it is interrupted, and then calls ((Canvas) gameCanvas).repaint() before looping forever. The cast suggests gameCanvas was once not known to be a Canvas. The field is typed GameCanvas, and I expect GameCanvas probably extends javax.microedition.lcdui.Canvas, so repaint() should be reachable directly. I should confirm that before relying on it, because dropping the cast only compiles if that holds.

So I name the constant and delete the comment, which the named constant makes redundant. I drop the cast and the Canvas import that only the cast needed. Timing, the interrupt handling and the endless loop stay as they are. This is a pure readability change, so the only thing a check needs to pin down is that the class still compiles and repaints on the same schedule.